The WBS settings test taps a device row with its own copy of the list measure, layout and child lookup. Other screen tests need the same step of finding the row shown at a given position. The test should use one shared way of doing it, so the row lookup stays consistent across tests.

Right now the helper in WbsSettingsTest measures devices.mListView at 1080 wide exactly and 1920 at most. It lays the list out and picks the child at pos plus the header count minus getFirstVisiblePosition. Only then does it tap the button inside that child. That lookup is probably not specific to this test: MainScreenTest works with the same device list, and keeping a private copy here means the offset arithmetic can drift between tests.

I will call MainScreenTest.shownRow(devices.mListView, pos) and tap the button found in its result. I'm assuming shownRow does the same measure, layout and header-and-scroll offset work, and that it is public and static. Its body still needs a look to confirm it keeps the header offset, or rows after a header would be off by one. Other tests in this batch also change their tapping steps. The test should still pin down which activity is started for the tapped row and button.